The header comment on the portfolio order class is misleading. It says each field matches a trading.TradingOrderDto field. In fact the class is the domain form of that DTO, and the comment never mentions the instrument. Readers need an accurate account of how the class relates to the DTO.

The header comment describes this class as one order held in OrderPreviewState's third slot and handed to OrderModel's constructor. It then claims each field is both the OrderModel slot and the trading.TradingOrderDto field named beside it. That overstates the link to the DTO. The DTO comes from GET api/v1/trading/order, as app.order2.OrderRequestBlock builds it, and it carries its instrument as trading.InstrumentDto, which this comment does not cover. I want the comment to say that the fields line up with OrderModel only. It should then call the class the domain form of TradingOrderDto: the same slots in OrderModel's order, orderId through accountId, plus the instrument, whose twelve fields are BasicInstrument's.

I am only rewording the comment, not adding a mapper. No first-commit file has one, and I will say so rather than imply one exists. The "Not final" note naming portfolioorder.PortfolioOrder stays as it is. Nothing else needs to change, and there is no behaviour to test. I still need to check the slot order against OrderModel's constructor and confirm that InstrumentDto really has twelve fields.